In the order preview screen, the local variable that holds an address's short name is called `gitHubName`, which has nothing to do with what it stores. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

When an `AddressData` is found for `addressId` through `AddressManager.getInstance().selectAddressId`, the code takes `enShort` if the app's `isEnglish` flag is set and `cnShort` otherwise. It stores that value in a local called `gitHubName`. If the value isn't empty, it prefixes the address with it in parentheses and sets that as `mDesc`'s text. Otherwise it shows the plain address. The value is a localized short name for the address, so the variable name misleads anyone reading this block. Why it was named that way is unclear.

I'm renaming it to `shortName`, which matches the `enShort` and `cnShort` fields it reads from. The variable is local and used only inside this `if`, so the rename touches only the declaration, the `TextUtils.isEmpty` check and the string concatenation. Nothing else needs to change. The behaviour stays the same, including the empty-string fallback. An existing check would be enough: with a short name present, the description reads "(name)address", and without one it is just the address.